In SearchPanel, the search field state, the on-screen keyboard flag and the lifecycle "mounted" flag are built by calling the unclearly named helper P.r_2.M with an explicit structuralEqualityPolicy. This makes the code hard to read and ties it to an opaque helper instead of the standard Compose state API. I want these states written the ordinary Compose way. The Java-side callers that read them as MutableState (ClickAction, SearchBarEffect) must keep working. The field's text, clearing, keyboard and refocus behaviour must stay as it is today.

Right now SearchPanel remembers three states through P.r_2.M. The first is searchState, which holds a widgets.TextFieldValue built from uiState.query. The other two are keyboardShown and mounted, which both start false. Each call passes structuralEqualityPolicy<Any?>() explicitly. Judging by the name and how its results are used, P.r_2.M is probably just mutableStateOf under another name. It shows up the same way elsewhere in the project, where those call sites are moving to SnapshotStateKt.mutableStateOf.

Compose's mutableStateOf already defaults to structuralEqualityPolicy, so I can drop the explicit policy argument and its import, and semantics stay the same. I keep the type argument as Any? so the states stay MutableState<Any?>. Other code depends on that. ClickAction, the keyboard code and SearchBarEffect take these states as they are, and search reads searchState.value with a cast to widgets.TextFieldValue. I could narrow the types to TextFieldValue or Boolean, as the running-apps panel in AppUiHelper does. That would change the signatures those consumers expect, so it is out of scope here. The unchecked cast on clear stays as it is.

No behaviour should change. A check should confirm three things. The field still starts with uiState.query and clearing still empties it. The keyboard still shows and hides with focus and ClearFocusAction. Leaving the app and returning still refocuses the field, reloads the apps and clears the search. I still need to check whether other P.r_2.M callers in the file or project need the same treatment.